When the user is not signed in, the navigation drawer's account row starts out as "sign in". After the list rebinds, for example on scroll or a data refresh, it no longer gets the sign-in handling. While there is no session, it should keep behaving as the sign-in row on every rebind.

In the no-session path, the adapter only takes the "show sign in instead of sign out" branch when the row caption equals navigation_drawer_item_sign_out_text. That branch fetches the DrawerMenuItem from menuItemList and, as the comment says, stores the new title there. So the first bind rewrites the stored caption to the sign-in text. On any later bind, menuItemCaption is already "sign in", the comparison fails, and the row probably falls through to generic handling. That undoes the intent of keeping it "sign in" until a session exists.

I'll widen the condition so it matches either the sign-out or the sign-in caption, still case-insensitively against the string resources. I'm not reverting the stored title, because the comment relies on it persisting until the else branch switches it back. Re-running the branch on an item already titled "sign in" should do no harm, but I still need to confirm the body does nothing non-idempotent. A test should bind the same position twice with no session and check that the row shows sign in both times. It should also check that once a session exists, the row switches back to sign out.